The alphabetical grouping in the hot-list, list-all and call-list attendee screens converts first and last names to strings before trimming, even though they already behave as strings. This redundant noise should go, consistently across all three screens, without changing how attendees are grouped by letter.

When each attendee is bucketed by initial, the code first checks whether the trimmed last name and first name are non-empty, then takes the uppercased first character of the trimmed value. The emptiness checks call toString() before trim(), but the very next statement calls trim() straight on getLastName() and getFirstName(). So the names probably are already Strings, and the extra conversion does nothing except make the two lines look inconsistent. I'll drop the toString() calls and keep the trim-based checks, so a name with a leading space still lands under its real letter, not "?".

This needs doing the same way in ListAllFragment and CallListAllFragment, which copy this pattern. A null name still throws at the same spot either way, so nothing changes there. A test should confirm the grouping letters: leading spaces, blank names and lowercase initials should give the same results as before.